Several Robolectric test classes each look up the activity's root content view by hand, with the same android.R.id.content lookup repeated in StartTest, AdsTest and TextInputTest. One shared way to reach that view from the common test base is wanted, so tests stay short and consistent.

Right now StartTest fetches the content ViewGroup through m_cActivity.findViewById(android.R.id.content) into a local and then checks that its first child is MainActivity.s_cView and a GLSurfaceView. AdsTest does the same lookup inside AdLayout to get the last child. TextInputTest has its own private Content() helper that wraps the same call. Every subclass of GameTest already has m_cActivity, so the lookup belongs in GameTest as a protected Content() method placed next to the setup that creates the activity. I am not keeping a cached field, because recomputing the lookup on each call costs little and always reflects the current view tree.

Once the helper moves up, TextInputTest has to drop its private copy. A private method with the same signature cannot take a weaker access level than the inherited protected one, so the copy will not compile. StartTest then calls Content() directly and no longer needs its ViewGroup import, while GameTest gains that import. AdLayout calls Content() twice, which is harmless. This is a refactor, so the assertions stay the same and the existing tests should pass unchanged. The remaining unshown test files still need a check for any leftover copies of the lookup.